BookCategoryRankingSerializer implements the kotlinx.serialization contract, but it refers to every type and call through short names whose meaning is unclear. The interface, descriptor, string, long and int serializers, the nullable wrapper and the equality check all carry these names, so it is hard to confirm that it matches the library. Unknown element indices also go through a helper and are followed by a `return null` that could be reached. The serializer should use the library's own types and throw directly on an unknown index, with the same wire format as today. The sibling serializers are getting the same cleanup.

Right now the class implements `a12`. It builds its descriptor as a `ze3` with seven elements, all registered as optional through `j(name, true)`, and stores it as an `r34`. `childSerializers` returns an `ai2[]` made of four `SerializerUtils.nullable(yc4.a)` entries, then `up2.a`, `gc2.a`, and the plain `yc4.a` for percent. `deserialize` takes an `lf1` and opens an `m41`. `serialize` takes a `cm1` and opens an `n41`, and it compares percent to "0%" through `nc2.f`. The comments already explain what these names stand for: `decodeSequentially`, the `seen` bitmask, element indices 0 to 6, and the long and int reads for amount and count. The code itself does not say any of that. I want the types to say it.

The behaviour I care about most is the default branch of the index loop. It calls `UnknownFieldHandler.throwUnknownField(decodeElementIndex)` and then `return null`. From the code alone, a reader cannot be sure that the call always throws. If it ever returned, `deserialize` would hand back null for a non-null `BookCategoryRanking` and would skip `endStructure`. Throwing `UnknownFieldException(decodeElementIndex)` directly makes the control flow obvious. It also removes the unreachable return, and the comment can then say plainly that `endStructure` is not reached.

For the mapping I am using the real kotlinx.serialization types. `GeneratedSerializer` replaces `a12`, `PluginGeneratedSerialDescriptor` with `addElement` replaces `ze3` and `j`, and `SerialDescriptor`, `Decoder`/`Encoder` and `CompositeDecoder`/`CompositeEncoder` replace the others. `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE` replace the three serializer singletons, `BuiltinSerializersKt.getNullable` replaces the nullable wrapper, and `Intrinsics.areEqual` replaces `nc2.f`. I could keep the existing names and only add comments, but the comments already do that job and the ambiguity remains. Matching the sibling files matters more. `PeriodRuleSerializer`, `SocialLoginReqSerializer` and `BillAddRouteSerializer` are moving to kotlinx.serialization imports and the same interface, so this file should read the same way as they do.

Nothing about the format should move. The descriptor name stays "com.calranex.qljz.domain.book.BookCategoryRanking" with count 7. Element names, order and optional flags are unchanged. The `childSerializers` order stays four nullable strings, then long, int and string. The sequential path still fills all seven fields and sets `seen` to 127, and each indexed case still ORs in its bit. In `serialize`, the default checks are unchanged: null for the strings, 0 for amount and count, and "0%" for percent. `Intrinsics.areEqual` handles null on either side. That matters only if percent could be null, and the non-null `encodeStringElement` and the plain string serializer at index 6 suggest it cannot. The comment that mentions `nc2.f` has to be updated so it names the new call.

Beyond this file, every other serializer that still refers to the old short names needs the same treatment, or the interface will be inconsistent across them. I also need to check that no code outside these classes still calls `UnknownFieldHandler.throwUnknownField` or relies on the old descriptor type. If nothing does, those references can probably go later, but that still needs a look.

A test should run a round trip through the encoder. One object has every field set; another has all defaults, meaning null strings, zero amount and count, and percent "0%". The test should check the encoded output when defaults are not requested, so that elements equal to their defaults are left out. It should also decode input that includes an unknown field under a configuration that does not ignore unknown keys, and assert that an `UnknownFieldException` (or the format's wrapper around it) comes out rather than a null result. Finally, it should check that the descriptor reports seven elements with the expected names, all optional.